When the audio cache service connects or disconnects, the Radio38097 screen's cache connection calls static helpers on the activity, getSelectedTrack and handleCacheDisconnect, whose purpose is unclear. On disconnect it also keeps a reference to a service that is gone. The connection should only record bind state and the service reference, and should drop that reference on disconnect.

Right now onServiceConnected stores the AudioCacheService from the LocalBinder, sets audioCacheBound, requests the "Radio38097_cache.dat" cache, and then calls Radio38097.getSelectedTrack() and ignores the result. onServiceDisconnected clears audioCacheBound, calls Radio38097.handleCacheDisconnect(this.radio), and calls getSelectedTrack again. The result-discarding calls do nothing useful here. On disconnect, audioCacheService still points at the dead service. That invites calls on a stale object in code that checks the reference rather than the flag.

I'll remove the stray getSelectedTrack calls. I'll also replace handleCacheDisconnect with nulling audioCacheService directly, after clearing the flag, so the connection owns its own state. I don't want to route this through another static accessor. CacheServiceConnection2 for Radio38096 gets the same treatment, and the cache scan task moves to instance methods like isCached. Before dropping handleCacheDisconnect, I still need to check whether it did anything more than clear state. A test should check that after disconnect the bound flag is false and audioCacheService is null. After connect, the cache should be requested once.